In the pay dialog's Alipay discount layout, the code clears a ConstraintLayout bottom constraint with a bare -1 and a comment explaining it. Magic numbers like this hide intent and are easy to get wrong. The value should name what it means, so the code reads on its own.

In PayBottomDialogFragment, when a discount activity is shown, tvAli's layout params are re-anchored: topToTop goes to conAliPay, topMargin is set to 10dp, and bottomToBottom is set to -1. That clears the bottom constraint that initAlipayState set earlier. The -1 only makes sense because a two-line comment explains that it is ConstraintLayout's UNSET value. The comment is a workaround for a literal that doesn't say what it means. The same cleanup is going on in other files, where resultCode 0 becomes Activity.RESULT_CANCELED and code 200 becomes a shared CODE_OK.

The fix is to assign ConstraintLayout.LayoutParams.UNSET directly and cut the comment down to why the constraint is cleared. I don't add a local constant, because the framework already provides the name and using it ties the meaning to the library. UNSET is -1, so behaviour stays the same. Nothing else in this block needs to change. A layout check that tvAli no longer has a bottom anchor when a discount is shown would cover the case.